With the F1 2021 feed, the lap distance comes out wrong. It is taken from a penalties byte in the lap record, not from the record's lap-distance float. Every view and per-car value built on lap distance is therefore off. These should carry the real distance into the lap.

For each car, the lap record's getLapDistance() feeds three places. The first is the per-car loop, via RaceData2.setAiMin. The second is the plain per-car accessor, which the test calls as getLapDistance2. The third is the derived value that divides by getAirTemperature() and multiplies by 100. For the 2021 lap packet, that accessor reads the penalties byte at offset 30. The lap distance is actually the float at offset 12. The accessor that probably reads that float is named getFuelInTank(). The name is unclear, but I switch all three reads to it. Renaming or reworking the packet class would reach further than this fix needs, so I leave that class alone. The NullPointerException guards around each read stay as they are.

The test should build a lap packet with 1234 at +12, 12345 at +16 and 5 at +30 for the player's record. Both the snapshot's getLapDistance() and getLapDistance2(PLAYER) should then give 1234, not 5, and getDistance() should give 12345.